The score runner takes only one edited value per run: the `value` parameter sets a single row, chosen by `row`. Users who want to enter scores for several consecutive rows need a separate run per row. They want one run to accept several comma-separated values, applied to successive rows from `row` onward, with each row checked and calculated as it is entered.

The runner currently parses `row`, defaulting to 0. If `value` is present, it sets that one value on the model's "value" field at that row and calls `SrcScoreFacade.inputControl(view, row)`, which runs the workbench check and calculation for the row. A multi-row edit therefore needs several invocations. I'll split `value` on commas and loop over the pieces, setting each on the current row, running `inputControl` on it, and then incrementing the row. This keeps the per-row check ordering the workbench expects, which is better than setting all the values first and validating afterwards.

Some edge cases. A missing `value` should mean no iterations. A single value without commas behaves exactly as it does today. Trailing empty pieces are dropped by `split`, but an empty middle piece still sets an empty string. Commas inside a single value are no longer possible. Rows beyond the model's size probably fail and still need a look. A test should confirm that two values land on `row` and `row`+1, that each row is checked, and that a save run persists both.